When the GroMore mediation config finishes loading, the success path must stop the pending config timeout and report success to the waiting ad request exactly once. The ad loader now tracks that timeout as a coroutine job and exposes a renamed once-only delivery helper, so this callback must follow.

Right now `configLoad` in `AdRequestParams` calls `release()` on a `common.config.ConfigManager`. It then unregisters itself from `GMMediationAdSdk` and calls a bare `runOnceDelegate(ref, callback, true)`. The timeout side has moved. `delayedInit` now waits 5000 ms inside the loader's coroutine scope and then passes `false` to `AdLoader2.deliverOnce`. So the handle this callback receives is really a `kotlinx.coroutines.Job`, and cancelling it is how the timeout gets stopped. I alias `Job` as `ConfigManager` on import so the constructor's parameter type keeps its name. Renaming it at every use would be the cleaner alternative, but it touches more code. I also switch the call to `AdLoader2.deliverOnce`, so success and timeout share one helper.

The shared `Ref.BooleanRef` still does the real once-only work. Cancellation only stops a `false` that has not fired yet. If the timeout has already delivered, a late `true` has to be dropped, and which thread the SDK callback arrives on probably still needs a look.

Tests should pin down three things:
- A config load before five seconds yields a single `true` and no later `false`.
- A timeout followed by a late config load yields only `false`.
- The callback is unregistered afterwards.